The static field in LogData that records the current log request policy (polling interval in seconds, with 1 meaning real time) is named as if it held a network port. That misleads anyone reading or using it. Give it a name that matches what it stores.

Right now `logPort` is a public static int that starts at 1. Its Javadoc describes it as the log request policy, meaning the polling seconds, with 1 for real time. `logEventPost` overwrites it with the caller's `logReport` each time. Nothing about it relates to a port, so the name is simply wrong. I'll rename it to describe the policy. The value, the default of 1 and the assignment in `logEventPost` all stay the same.

The comment in `logEventPost` also names the field. It explains that the worker thread reads its own `logReport` and not the static field, so a quick second call cannot change the first call's branch. That comment has to use the new name or it will point at something that no longer exists. I considered keeping the old field as an alias. I rejected it because two mutable statics would drift apart, so a straight rename is cleaner. Because the field is public, I still need to search the project for any outside reads or writes of `logPort` and update them. The rename should not change behaviour, so a test only needs to confirm that `logEventPost` still stores `logReport` in the renamed field.